Opening a post from a category list still uses an explicit String cast to read the post's first label as the category. The same pattern appears in other activities. These casts add noise and should go, while the category passed to the detail screen stays exactly as it is now.

Right now CategoryActivity builds the detail intent and sets POST_CATEGORY to null when post.getLabels() is empty. Otherwise it sets it to the first label, with an explicit (String) cast. The cast is probably left over from when the label list was untyped. If getLabels() is declared to return a list of String, the cast is redundant and only produces an IDE warning. I still need to check that declaration. With a raw list the ternary would become Object, and no putExtra overload takes that, so the build would break. I prefer dropping the cast over keeping it or adding a local variable. It is the smallest edit, and it matches the same cleanup in MainActivity, including the findViewById cast there.

Behaviour must not change. A post with no labels still passes null, and the ternary with a String branch still selects the String overload of putExtra. A test should check that a labelled post sends its first label as the POST_CATEGORY string, and that an unlabelled post sends null.